The webview view model no longer lines up with the reworked networking and utility layer. It still calls request methods directly on `apiService`, reads the mini-program id through `ApiService.getCode()`, and sets `outils.type` as a property. Other screens, such as the port detail list view model, have already moved to the new request functions. This class needs to follow the same pattern so the project builds. It also has to be open for subclassing so other screens' view models can reuse it. The behaviour users see must not change: comments, binding, sharing, long-press image saving and uploads.

Today every network call in `WebviewViewmodel` goes through `apiService`: `bookDel`, `comments`, `submit`, `bindwx`, `changeWx`, `registerWithNumberUser` and `registerWithPhoneUser`. Each call is wrapped in `requestNoCheck` with a LiveData target. The port detail list view model has already switched to plain request functions that take the `TreeMap`, so I am giving this class the same treatment. Each call becomes a function taking the map, and the LiveData targets stay exactly as they are. The class also becomes `open`, probably so a screen-specific view model such as the one behind `UnknownFragment` can extend it instead of copying it.

Naming needs care. Several members share a name with the request they trigger, for example `bindwx(code)` calling `bindwx(map)`, and `bindwx` is also a LiveData field. Resolution should pick the map-taking function because the member takes a `String`. I still need to confirm that nothing recurses. For `submit` I am using a distinct `submitComment` name to avoid any doubt, much as the list view model resorted to `comments1` and fully qualified names.

Several inline blocks are getting long and tangled with coroutine and callback plumbing, so I am moving them into helpers. Sharing first. Inside `GlobalScope.launch` and `withContext(Dispatchers.IO)`, the current code reads `sb!!.data` and hands the url, title and `bt` to `wcu.shareUrl`. The new `shareWebPage` helper receives the view model itself plus `wcu`, `type`, `statemodel`, `web` and `context`. It must still read `sb` and `bt` from the view model and still run on the IO dispatcher.

The long-press listener on the image preview shows `GridImageAdapter.showAlert`, loads the original URL through Glide as a `Bitmap`, and saves it with `BaseApplication.saveImage` under a timestamp name. It toasts "保存成功" on success and "图片数据异常，加载失败" on failure, and returns true. `ImageLongClickListener` must reproduce all of that. It only gets `statemodel` and the list, so it probably has to take its context from the activity the callback supplies. The list is passed as `imageList as ArrayList<ImageInfo>`, so I need to check that it really is built as an `ArrayList`, or the cast will fail at runtime. Likewise `WechatBindCallback(loading, this)` has to show the loading dialog and then call `bindwx(code)` from `onSuccess`, as the anonymous object does now. The `try` block around the login call stays, so a failure still toasts "绑定失败".

The upload path currently clears `selectImgList` and walks `rladapter.data`, picking `compressPath` when a media item is compressed and `realPath` otherwise. It reuses an already uploaded URL from `selectImgMap` before calling `outils.upFile`, then switches to `Dispatchers.Main` to call either `submit` or `comments` depending on `isChecked`. The extracted `upfile` overload must keep that order: upload off the main thread, use the cache, clear the list first, and do the final dispatch on main. It must also call the member `submit(word)` and `comments(word)`, not the map-taking request functions.

The remaining edits adapt to API shapes. `ApiService.getCode()` becomes the `code` property and `outils.type = type` becomes `setType(type)`. The mini-program type constant switches to `MINIPTOGRAM_TYPE_RELEASE`, which is probably the spelling the WeChat SDK declares. Other files need matching work: `UnknownFragment` moves to property access on `web` and `loading`, and the detail activity gains imports. Tests should check three things. Each request method still posts to its original LiveData. The upload path sends the same URLs in the same order and skips re-uploading a cached path. The long-press and bind callbacks keep their toasts and return values.